The response models compare fields for equality through a project-local ViewBindings helper. It has differing names (areEqual, equal, objectsEqual) and even sits in different packages (util and views). Model classes like SaveArticleLinkResult.ArticleLink should not depend on view-layer utilities for null-safe comparison. Equality semantics must stay exactly the same.

Today ArticleLink.equals checks id with == and then compares url, host, title, description, image and youtubeId through ViewBindings.areEqual, imported from util. The sibling models do the same job through the same kind of helper but call it differently: Todo uses areEqual, SubjectSpec imports views.ViewBindings and calls equal, and Home uses objectsEqual. The need is simple. A data model should not reach into a view-binding helper for null-safe equality when java.util.Objects.equals already does exactly that. So I swap the import to java.util.Objects and replace each call. I also update the Javadoc on equals so it names Objects.equals rather than ViewBindings.areEqual.

I assume the helpers are null-safe and defer to equals(). That is probably true, but I should confirm it for each variant before relying on it. The other models get the same treatment.

Once nothing references the helper, it may be removable, but that still needs a look.

A test should pin down that both fields null compares equal, one field null compares unequal, and matching strings compare equal.